The battery-mode screens check screen size and Android version against bare numbers. Super power saving mode is one of them. It compares deviceSizeFlag to 3 and SDK_INT to 17. Anyone reading these checks has to know that 3 means a large screen layout and 17 means the release where apps lost the right to write airplane mode. The same comparisons appear on several screens, some of which already use the named version constant, so the code reads inconsistently. I want these checks written in terms of the platform's own named values, with no change in behaviour on any device.

In this activity, deviceSizeFlag decides which rows are shown and which settings the apply action touches. When it is 3 or more, the vibrate, phone-on and mobile data rows are hidden. When it is below 3, the ringer mode is set to vibrate and mobile data is handled. In both branches the flight mode row is hidden once SDK_INT reaches 17, and the airplane mode write only happens below 17. All of these comparisons use the literals 3 and 17, so the intent is only clear from context.

Those values correspond to platform constants. Configuration.SCREENLAYOUT_SIZE_LARGE is 3, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. I'll replace the literals with these constants and import android.content.res.Configuration. Every comparison keeps its exact operator, so >= stays >= and < stays <. Because the values are identical, behaviour does not change, including exactly at 3 and at API 17. I'm not introducing a helper such as an isLargeScreen method or a local constant. The sleep mode and advanced customized mode screens need the same edits, and going straight to the platform constants keeps all three consistent without adding a new name. The advanced screen already uses Build.VERSION_CODES.JELLY_BEAN_MR1 in places, which suggests that style.

One thing to keep in mind is what deviceSizeFlag actually holds. The comparison to SCREENLAYOUT_SIZE_LARGE only makes sense if the stored "devicesize_flag" is the masked screen-layout size value. That is probably true, given how it is used, but how it gets stored still needs a look. If it came from some other scale, naming it as a screen layout size would be misleading. The large-screen branch currently leaves mobile data and the ringer untouched, and I'm keeping that exactly as it is.

Since this is meant to be a pure refactor, tests should confirm that nothing moves. With the flag at 2, 3 and 4, the vibrate, phone-on and mobile data rows should be visible only at 2. On API 16 and 17, the flight mode row should be hidden only on 17, and the airplane mode write should only be attempted on 16. I'll also confirm the file compiles with the new import, and grep the other battery-mode screens for any remaining literal 3 or 17 comparisons.